The calendar layout code is hard to read and risky to change. View styles, the week-start day and the Domino server version are written as bare numbers such as 1, 2, 7, 14, 31 and 4, and the same values appear in the navigator and day-panel code. There are also unused locals, a doubled empty-string check and misleading names like `today` and `init`. I want the calendar to read clearly and use shared named values, while rendering every grid exactly as it does now. Day counts, style fallbacks, version handling and date-format detection must not change.

Right now the bean stores its style as a raw int that doubles as the number of days shown. `setStyle` accepts 1, 2, 7, 14 and 31 and sends anything else to 7. The layout code sets `m_NumDays = m_Style` and picks the week or month start from the same numbers. The date-order guessing compares `m_Style == 1`, and entry building compares `m_Style == 31` for abbreviation and `m_dominoVersion == 4` to force untimed entries. The week-start offset is a bare 2. Nothing here is broken, but each number only makes sense if you already know what it stands for. The navigator and `CalendarDayInfo` repeat the same literals, so changing one place and missing another would go unnoticed.

My plan is to replace these with named constants on `ViewInfo`: ONE_DAY, TWO_DAYS, ONE_WEEK, TWO_WEEKS and ONE_MONTH for the styles, and DOMINO_46 for the version. The sibling classes are moving to the same names, and `ViewInfo` is already the shared vocabulary for view metadata, so a private enum or bean-local constants would just split things again. For the week start I will use `Calendar.MONDAY`, which is the JDK's own name for 2, so the value stays the same.

The main constraint is that the style constants are not labels. They must equal the day counts, because `m_NumDays` is assigned straight from `m_Style`. `CalendarDayInfo.getPreviousISODate` also does `add(Calendar.DATE, 0 - grid)` for the two-day and two-week grids. So ONE_WEEK must be 7, TWO_WEEKS 14, ONE_MONTH 31, and the rest to match. DOMINO_46 must equal the value the navigator stores for 4.6 servers. I also need to check that these are `static final int` compile-time constants, or the `switch` cases will not compile. I will leave the numeric parameter of `setStyle` alone, since callers pass plain ints.

The other edits are small cleanups that do not change behavior. In `format`, I declare and initialise the two pattern strings in one step. `!isXMLNavigator` and `!yearsatend` replace the `== false` comparisons. In the end-time check, `!endTime.equals("")` is redundant once `endTime.length() > 0` has passed, so it goes. The unused `index` in `getEndMonthLinkURL` goes; the method still returns an empty string on both paths. In `calculateMonthLayout`, `today` is renamed `dayOfMonth`, because it holds the day of the month of the start date, not the current date. In the format-guessing method and `ISO8601Parse`, `init` becomes `pattern` and `ret` becomes `parser`. `ISO8601Parse` returns the parse result directly. The control flow of the format-guessing method stays as it is; this is only a naming pass.

Before I finish, I still need to look at anything else in the project that compares styles or versions with literals. Those could keep working by accident, but they would drift from the named values. I also need to check that the navigator's own version values still line up with what this bean compares against.

Tests should pin down the current behavior. `setStyle` must keep each of the five accepted values and map an unknown value such as 3 to the weekly style. A weekly layout must still produce seven days starting from the configured week start. A month layout must still count the leading days from the previous month and mark entries abbreviated. A 4.6 XML source must still yield untimed entries. An empty end-time value must be left unparsed. The two-day and two-week grids must still step back a whole grid in `getPreviousISODate`.